On the add-ID-card screen, tapping the handheld ID photo tile (the `iv_sc` image and its `ll_sc` row) does nothing. It should behave like a photo-upload slot. It should ask for the needed permissions, then open the photo picker for a single image, with the camera offered, GIFs hidden and no preview step. If permission is refused, it should show the usual denial toast. The screen should also use the same picker, permission-listener and navigation calls as the other ID-card and auth screens, so it keeps building with them.

`checkPermissionThenPick` currently passes an anonymous `u4.g_2` to `CacheUtils.requestPermissions`, with callbacks named `b` and `a`. It then builds the picker through `m9.b_2.a_2` using single-letter setters `c`, `f`, `g`, `d` and `i`. I can't tell from these names what each call means. The other auth screens now import `photopicker.ImagePicker` and use its `PhotoPickerBuilder`, so this screen is out of step with them. Nothing binds `R.id.iv_sc` or `R.id.ll_sc`, which is why tapping the handheld photo has no effect.

I'll switch the anonymous class to `PermissionListener`, with `onGranted` and `onDenied`. I'll map the builder calls in order to `setPhotoCount(1)`, `setShowCamera(true)`, `setShowGif(false)` and `setPreviewEnabled(false)`, and launch with `start(AddUserIDcardActivity.this, 233)`. That keeps the same request code, so the existing result handling probably needs no change. I'll also add an `@OnClick` for both ids that calls `checkPermissionThenPick` and sets `photoType = "sc"` inside the `Initializable`. Passing a lambda assumes `Initializable` has a single method; I still need to confirm that. Setting the type inside `onSetup`, rather than before asking for permission, matters: the slot is only marked after every permission is granted. If any permission is missing, we return early and the type is left alone. The denial path still shows `CacheUtils.getPermissionDeniedMessage`.

The success branch after submission calls `ActivityNavigator.startActivity(context, SuccessActivity.class, bundleOrder)`. Bundle launches now go through `startActivityWithBundle`, as in `AuthSfzActivity` and `PreRegisterAct`, so I'll switch this call too. A test should check three things: tapping either view sets `photoType` to "sc" only on full grant, the picker starts with request code 233 and a count of 1, and a denial shows the toast without starting the picker.